Many start-of-program UI tests open a bottom-navigation tab with the same three steps: find the bottom bar, wait for the config's four tabs, then select one by index. This boilerplate is duplicated across the test classes. It should be shared so tests read simply and stay consistent.

Every test that starts from ProgramStart and needs a tab currently repeats the same steps. It looks up the BottomNavigationBar by AppIds.bottomNavigationBar from host.requireView(), asserts waitFor { bar.menu.size() == 4 }, and sets selectedItemId to menu.getItem(n).itemId. This happens in the settings, explore, browse, sign-out and tabs tests, and the MVPD picker test folds the menu-size check into a longer condition. The base class already owns startProgram and waitFor, so it is the natural home for this. I'll add two protected extension functions on NavigationHostFragment. One returns the bar after asserting the four tabs have arrived. The other selects a tab by index.

I'm keeping the bar lookup separate from selection for two reasons. TabsFromStartTest needs the bar itself to read each item's contentDescription. The picker test only needs to wait for the tabs, then wait separately for the hosted fragment to resume. Because the wait-for-four assertion lives inside the lookup, callers can't select an index before the menu is filled. Each test's imports of BottomNavigationBar and AppIds drop out where nothing else uses them, though SearchFromStartTest and BrowseTabFromStartTest still use AppIds. Existing test behaviour should stay the same.